MainActivity opens its two SharedPreferences files with a bare 0 as the mode, and it computes the resume "active" flag as finished XOR true. Both are hard to read. The behaviour should stay exactly the same, but the code should say what it means, so that maintainers do not have to decode magic numbers or bit tricks.

In onCreate, MainActivity builds a PluginHandler store and fills second and third from getSharedPreferences for "transport_fcm_delivery" and "transport_fcm_permission", passing 0 as the mode each time. That 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and makes the intent visible. It does mean adding the import for android.content.Context. The same cleanup is happening in the FCM service, which opens the "transport_fcm_delivery" preference name, so both places end up spelling the mode the same way.

Further down, the resume logic sets state.active to finished ^ true. For a boolean that is just the negation, so I replace it with !finished. The comment above it already says the state becomes active only when not finished. The finished branch still clears state.pending, and I leave it alone. There is no behaviour to test beyond what already exists. The only check needed is that the code still compiles and that the resume path still sets active to false and drops pending when the state is finished.